The "my approvals" list has no test showing that searching by name and filtering by document state keep only the matching rows. A regression could go unnoticed: a search that leaves other people's documents in the list, or a state filter that ignores the chosen state. I want coverage proving two things. Searching for one applicant hides everyone else's rows. Picking a state through the filter screen shows only documents in that state. For example, "refused" should empty the waiting list, and widening the state back should bring all three waiting documents back.

The test class already drives ApprovalMyApprovalListActivity, so I know the approver's list opens with rows such as "李娜的出差申请单" and "赵敏的差旅费用报销单" and a "待我审批(3)" count. Other tests cover approving and adding approvers. Nothing checks that the search box and the 筛选 (filter) screen actually narrow the rows. That behaviour depends on the request built from the typed key and the chosen state codes, and on the fake backend honouring them, so a test is the right place to pin it.

For the search, I type "王强" into approval_approvallist_search_edit and tap approval_approvallist_search_tv. Then I wait until "李娜的出差申请单" disappears, rather than asserting at once, because the reload is asynchronous. After that I check that "上海客户大会差旅借款" is still shown and that no "赵敏" text is left. This proves the search removes rows as well as keeping the right one.

For the filter, I could drive the filter activity's UI, but the list talks to it only through a TravelAndApprovalWaitApprovalRequest passed as a serializable extra. It is more direct to tap "筛选", take the started intent, and read that request from it. Then I edit it and hand it back through receiveResult with RESULT_OK. That needs the request class imported. Two edge cases matter here. The key must be cleared, otherwise the earlier "王强" search would mix into the state filter and hide the effect I want to check. I also read the extra twice from the intent, but an extra that was never parcelled is not deserialised and gives the same object each time, so the two results share one mutated object, and each sets key and ddlx afresh.

With ddlx "2" I expect the one remaining row to vanish, since none of the waiting documents is refused. With ddlx "0,2" I expect all three, "李娜的出差申请单", "上海客户大会差旅借款" and "赵敏的差旅费用报销单", to return. That last step shows the filter widens again and not only narrows. Whether the backend stub treats "0,2" as a list of states probably needs a quick look before I rely on it.